Static initialisation and teardown call helpers whose names, like cinitclone and clears, say nothing about what they do. That makes the dispatch in Static hard to follow and maintain. The helpers should carry descriptive names that reflect their purpose, with behaviour unchanged.

Static has two switch-based dispatchers. One runs per-class static initialisation by case number. The other clears those statics. For SpriteAnimation and GameMIDlet they call cinitclone and clears, and for AnimationCache case 12 calls cinitclone. These names are unclear and don't show that one sets up static state and the other resets it. The wider effort renames fields and types across the codebase, for example in GameScreen. So I'm renaming these to initStatics and clearStatics. AnimationCache's initializer becomes initTables, since it probably builds lookup tables rather than generic statics; I should confirm that in the class.

The case numbers and dispatch order stay exactly as they are. Only the call targets change, so the declarations in SpriteAnimation, AnimationCache and GameMIDlet must be renamed in step, or compilation fails. I still need to search for any other callers of the old names. A test should check that each case still sets up and clears the same state as before.